When several playlists are enabled, sorting them in the sources settings has no effect on the channel list. Channels come out only by their own position within a playlist, so playlists interleave. The channel list and its numbering should follow the playlist order the user set, then each playlist's own order.

Right now queryChannels orders by c.ch_order and then c._id only. Since ch_order is a position inside one playlist, the channels of two sources get interleaved when every source is read through "s.id_source", and the playlist priority is ignored. The source table is already joined as s, so I can sort by s.priority first. Then I sort by c.id_source so that two sources with equal priority stay in separate blocks, and only after that by ch_order and _id. The position numbers assigned from the cursor then follow this order.

Sorting in the query keeps the position numbering consistent, which sorting in Java afterwards would not. Other parts still need work. SourceDatabase.query should order by priority so the menu rows follow the same order. The settings fragment probably has to reload ChannelListLiveData2 after a sort. A test should reorder two playlists and check that the channel names and the group rows both come out reversed.